The record store has three reliability problems. The lookup loop compares each record's flags against the requested id, so it returns the wrong record or none at all; it should match on the record's user id. A failed write can leave the atomic file half-written instead of rolled back. A read error leaks the open input stream.

In the lookup, the loop walks `jobRecordArraySet` backwards and returns the first record whose `getFlags()` equals the value passed in. Flags are a bitfield, not an identifier, so any match is a coincidence. The comparison should use `getUserId()`. The parameter is named `jobId`, which is unclear given that it is compared against a user id. I need to check the callers to confirm they really pass a user id. I am leaving the name alone for now.

On the write path, after `atomicFile.startWrite()`, an `IOException` from `fos.write` or `finishWrite` currently falls straight into the outer `catch (Exception)`. That skips `failWrite`, so the atomic file is never rolled back. I am wrapping the write and finish in their own try and calling `failWrite(fos)` on `IOException`. That way the previous good file stays in place.

On the read path, `fileInputStream.close()` only runs if `readRecords` returns normally. I am moving it into a finally around the synchronized block, which keeps the lock scope the same.

Tests should check three things: lookup returns the record whose user id matches, even when its flags differ; a simulated write failure leaves the prior file contents readable; and a parse exception in `readRecords` still closes the stream.